The post detail fragment names its switch view model field `switchVm`. Other code refers to this view model as `switchVM`: a click listener reads `target.switchVM`, and a dispatcher comment speaks of a missing switchVM. The field should be `switchVM` so that name matches what callers use and the code reads consistently.

Today `PostDetailFragment` keeps the activity-scoped `AudioSwitchViewModel` in a lateinit property called `switchVm`. It assigns the property in the view setup, next to `postVm`, and observes `currentPost` through it. The related click handling, in `DispatchClickListener`, reaches the view model as `target.switchVM`. Other call sites are moving from `currentPostId` and `.d()` to `getCurrentPostId()` and `getValue()`. The fix is to rename the field to `switchVM` in this file, covering the declaration, the assignment and the `currentPost` observer. I could add a second accessor or alias instead, but two names for one view model would only spread the inconsistency. A plain rename keeps a single field.

Behaviour does not change. The view model is still fetched from the activity's ViewModelStore and still observed with `viewLifecycleOwner`. A null post or a post without `detailModel` still returns early. I still need to search for any other use of `switchVm`, including reflection or string lookups, because a missed reference breaks the build or silently breaks lookup. A test only needs to confirm that the project compiles and that the follow-click reporting still reads the post and user IDs.